The offline test currently stops after checking the patient services screen. The about screens (mission and staff) and the locations screen are not checked at all when the device is offline. We want the offline test to confirm that these screens still show their content from local data.

Right now the offline test opens the home screen, waits with AppRun.idle(), finds the PatientServicesView, and asserts the first service name is "Comprehensive Eye Exams". Nothing else is checked. The info tile and requests tile could break offline without any failure. I'll extend the same test method rather than write a new one, since it already sets up the offline app state and opens tiles through AppRun.openTile.

For the info tile I open the DOCMain activity. I click the mission entry, which the code looks up by R.drawable.mission_about as a view id. That's unusual and probably needs a check that it resolves to a real view. After idling I assert the mission speciality text reads "Clear answers for complex vision problems". Then I press back, open the staff entry, and assert the stafflist ListView has 2 rows. For the requests tile I assert the locationlist ListView has 2 rows. These counts should match the bundled offline data, and I still need to confirm that. The test needs an import of ListView.